The playlist service mishandles failures and expansion. A cancelled expansion keeps running into the normal path. AudioService receives the source, not the expanded playlist. A loader that fails without throwing leaves the status stale. The status and notifications should match what really happened.

In the expansion branch, when the job is cancelled I set CANCELLED_EXPANDING, broadcast an error and null out `playlist`, but control still falls through to the code after the if/else. That code probably ends up treating the run as finished, which contradicts the status I just set. The simplest fix is to return right there, since the error broadcast has already gone out. On success I commit EXPANDED and then call `AudioService.onPlaylistExpanded(source)`. The callback is about the expanded result, and the sibling `onPlaylistLoaded(playlist)` already takes the playlist, so passing `source` hands over the unexpanded input. I'll pass `playlist` instead. That means `playlist` can be null at that call, the same way the broadcast right after it is guarded, so I still need to check that `onPlaylistExpanded` tolerates null.

In the loading path, only the success case sets FRESH, and the only error statuses come from the catch blocks, such as NOT_FOUND. A loader that reports `hasFailed()` without throwing leaves the previous status in place. I'll add an `else if` that sets ERROR_LOADING. Tests should cover three things: cancellation produces no EXPANDED status or expanded broadcast, AudioService gets the expanded playlist, and a loader that fails quietly ends in ERROR_LOADING.